The splash screen still pulls its file helper from the shared common utility package and reads the ad display duration through the old preference accessor. The app is moving these utilities into the framework module. The welcome screen needs to use the framework versions so it compiles and behaves consistently with the rest of the app.

WelcomeActivity imports FileUtils from com.melrevia.common.util. When it checks splash ad validity, it reads ad_showTime with PreferenceUtils.getInt, defaulting to 3. Other classes are switching FileUtils to com.tortemex.fread.framework.utils. LoginRequest is switching its int preference reads to getInt2. So this screen should follow the same convention instead of keeping a second copy of the helpers or a wrapper. I only need to swap the FileUtils import and call getInt2 with the same key and default. The start/end time reads and the link URL reads stay as they are.

I still need to check that every FileUtils call in this activity exists with the same signature in the framework class. Elsewhere, writeBytesToSdcard becomes writeBytesToFile, so a call here might need renaming too. I should also confirm that getInt2 returns the stored value and falls back to the default the same way getInt did. A test should pin down that the show time is 3 when nothing is stored and the stored value otherwise.